The moment test covers posting, viewing and liking a moment, but it never checks two things users rely on. First, when user B shares someone's moment to 新鲜事, the moment's share count should go up once the share is uploaded. Second, B's profile should then count that moment among B's footprints, and the list behind that count should show it. Neither path is exercised today, so a regression in the share flow or in the footprint count could slip through unnoticed. The test should cover both end to end.

Right now the test opens the moment detail as B and taps the love button. It waits for the love counter to read "1", then switches to account 13900000081 and opens that user's own profile. Nothing in between touches sharing. So the share button on tweet_details_item_share, the PostMoment screen it leads to, and the upload done by AppService are all untested. So are the share counter and B's footprint count.

I plan to extend the same scenario right after the like, while B is still on the detail page. I'll tap share and pick the first item of the latest alert dialog, then take the PostMoment that opens. I'll wait for its share-target label to read 新鲜事 and check that the content field already holds "今天的晚霞". After tapping miao_post, the upload goes through a started service rather than in-process. So I'll build AppService from the next started service intent and run its create and startCommand myself. I'll then wait for a broadcast whose "action" extra is 131093, which is probably the upload-done signal. That is better than sleeping, and better than polling the counter straight away. The detail page doesn't refresh on its own, so I'll trigger doPullRefreshing on tweet_details_pullview. Only then will I expect tweet_details_item_txt_share to read "1".

For the footprint part I'll open B's own profile and wait for myprofile_comments_count to read "2". I'm assuming the like and the share both count, and that still needs checking against how the server counts footprints. Then I'll click myprofile_item_comments_count, take the RelatedToMe screen that opens, and find the moment text in its invite_friend_list. That needs a new import for RelatedToMe. The test should pin down the exact share count, the exact footprint count, and that the moment shows up in the list.